The phone feature list registers OnboardingEmailViewModel through a local ComponentConfig wrapper and builds the view model with no arguments. The view model now needs a dependency. The feature list should use Koin's real Module type so the module integrates with the rest of the DI setup, and the view model should be constructed with what it requires.

PhoneFeatures builds a list of ComponentConfig instances. The first entry registers a factory for OnboardingEmailViewModel that calls the no-argument constructor. The second is filled by StepRunner(20). ComponentConfig currently comes from app.koin.config. The modules elsewhere are moving to org.koin.core.module.Module. Aliasing that import as ComponentConfig keeps the list type, the ComponentConfig(false) calls and StepRunner's argument unchanged, so the rest of the file reads the same.

The factory lambda must now pass a dependency. I take it from the first lambda parameter with it.get(). TabletFeatures does something similar with indexed access on it. I still need to confirm that OnboardingEmailViewModel's constructor takes exactly one argument, and that the value is supplied at resolution time in the form this lambda expects. A test should resolve OnboardingEmailViewModel from the phone modules and check that construction succeeds with the dependency wired in.